The Kotlin compiler warns about redundant casts across our fragments. Examples are `activity as Activity?` passed to `Utils.loadHome`, `requireActivity() as Activity`, and view-binding fields cast to `TextView`. These warnings clutter the build output and hide real issues. The code should compile without them and behave exactly as it does now.

In RechargeLogFragment, three error handlers deal with an unauthorized response. Each shows an error dialog, and its `onFinish` calls `Utils.deleteUserData()` and then `Utils.loadHome(activity as Activity?)`. A Fragment's `activity` is already a nullable `FragmentActivity`, which is a subtype of `Activity`. So the cast changes nothing, and the compiler flags it as redundant. I will pass `activity` straight through. This keeps the nullability that `loadHome` presumably accepts already, since the cast produced `Activity?`.

The same cleanup applies elsewhere. In SearchFragment, `requireActivity()` is cast to `Activity` before it is passed to `hideKeyboard`. In LoginFragment, the binding fields are cast to `TextView` before they are passed to `setAppearance`, and the compiler flags those casts as redundant, which suggests their generated types already match `TextView`. None of this changes runtime behaviour, so there is nothing new to test. The build just needs to compile cleanly and the warnings need to disappear. I should also scan the other fragments for the same pattern, and drop any `Activity` or `TextView` imports that become unused.